Each test class in the app's Robolectric suite keeps its own copy of the same helpers: opening Home and settling its tasks, reading a row's text, following a started activity. StartApp, HomeTest and AccountTest drift apart. Share these helpers from one base so every test, and the launcher's StartApp, opens Home and reads rows the same way.

Today StartApp builds Home itself with Robolectric.buildActivity(Home.class).setup().get() and then calls settle(). It reads each row field by casting findViewById to TextView inline. HomeTest has its own package-private text helper and open(), and AccountTest has open(Intent) and next(). The new QuestionTest needs all of these too. Keeping a fourth copy is how they drift, so I am moving open(), open(Intent), next(Activity), text and the dialog and menu helpers into AppTestBase, which already owns settle() and list().

In StartApp, that means using open() and text(row(home, i), id) and dropping the TextView and Robolectric imports. One small difference: text returns getText().toString() rather than the CharSequence, but the printed output is the same. The no-argument open() now builds Home from an explicit Intent aimed at Home.class, which should behave like the plain buildActivity call. The existing tests and StartApp's printout should stay unchanged, which confirms the helpers behave identically.